The install tasklets have no tests for two behaviours. One is that genesis of a new storage facility starts the field install, which then stops while the CECs are powered on and leaves no service lock behind. The other is that install is refused when another service action already holds the lock. These tests need the existing lock helpers in the utility-tasks test class, which are private today.

The utility-tasks test class has two private static helpers. locked(location) queries QueryRMC for the service object at a location and reports isFruLocked. lock(location) invokes setServiceLock on IBM.EssService through the simulated Machine. The new install tests need exactly these two operations. They must check that the genesis path does not leave U2107.922.75ABC10 locked, and they must pre-lock that location so the install tasklet refuses with FWSFI101. I could copy the helpers into the install test class, but that would duplicate the RMC call and the CtStructuredData layout. Dropping private to package-private is the smaller change, and it works if both test classes share a package, which I should confirm.

The genesis test probably drives closeVt before any vterm has started. closeVt dereferences checker right away, so it needs an early return when checker is null. The tests should pin down the absence of the lock after genesis, the FWSFI101 refusal text, that FSP verification never runs, and that the lock survives the refusal.